The slogan settings fragment calls the utility library's string and logging helpers through unclear short class names. This makes it hard to read and maintain. It should use the library's plainly named string-resource and debug-logging helpers, and behave exactly as it does today.

Today `updateTransparencyText` reads the seek bar progress. It formats the `slogan_transparency` resource with that value through `v.b`. The color-index calculation logs `colorIndexbuf` through `m_2.k` before it adjusts the value. Neither name says what it does. I'm switching to `StringUtils.getString` for the resource lookup and `LogUtils.d` for the debug log, since those are the library's readable equivalents. The imports change to match. `LogUtils.d` takes objects, so the double is boxed and logged, which is fine. The surrounding ceil-and-decrement logic stays as it is.

The same kind of rename is happening in the logo-save presenter, the video preview activity and the FFmpeg helper. I still need to search the project for any remaining uses of these short names so the whole build agrees. A test should confirm that the transparency label still formats the current progress into the resource text. It should also confirm that the color index mapping is unchanged for the inputs the comment documents, for example 0 and 10 mapping to entry 0, 11 to entry 1, and 150 to entry 14.